When someone opens the profile of a user who doesn't exist on the homeserver, for example through a link in a room, the app should send them to a not-found screen. That screen should be titled with the user ID and say "This user could not be found". The screen with the toolbar and state view also needs to show a waiting indicator while it loads, so users see progress instead of an empty screen.

The toolbar-with-state layout binding, ToolbarStateBinding, holds the root CoordinatorLayout, the app bar, the frame, the fragment container, the state view and the toolbar. It has no reference to the screen's waiting indicator. A shared activity base probably expects a waiting view to toggle while something loads. That is likely the case while the member profile asks the homeserver about a user before deciding between the normal profile and the not-found screen. Without that reference, nothing can show the indicator on this layout.

I'll add a non-null simpleActivityWaitingView field. I'll look it up from rootView with ViewIds.simpleActivityWaitingView, rather than adding another constructor parameter. That keeps every existing caller of the constructor unchanged. Because findViewById can return null, the id still needs a check: it must be present in the layout, or the @NonNull claim is false.

The test should cover two profiles opened from a room. A known user ("bob") shows their name and starts no other activity. An unknown user ("@ghost" on the same server) finishes the profile screen and starts the not-found activity, which shows the user ID as its title and the not-found message in its state view.